The search test and the start-up gate test each carry their own copy of the same loop. It steps the main looper one task at a time until a condition holds, with a 30-second cap. The copies should be one shared routine so the two tests cannot drift apart. A timeout should also fail with a clear message rather than a bare assertion.

In SearchTest, the loop runs until the results list has children. Before each step it asserts that fewer than 30 s have passed. If the looper is idle it sleeps 20 ms, otherwise it runs one task, and after each step it asserts that the no-results layout is not visible. StartUpGateTest has the same loop without the per-step check, waiting for the countdown wrapper to become visible. AppTest already has waitFor, but that runs the looper freely. These tests need to stop between two tasks that a device would run apart, so waitFor cannot replace the loop.

I'll add a static helper next to waitFor in AppTest that takes a BooleanSupplier for the condition and a Runnable for the per-step check. StartUpGateTest passes an empty runnable. On timeout the helper calls fail with a readable message instead of assertTrue. The helper should keep the current order exactly: test the condition first, step the looper, then run the check. That keeps SearchTest seeing the no-results layout after every task, as it does now. AppTest probably needs to import fail, Looper and shadowOf if it doesn't already.